The lipline edit session crashes with a NullPointerException when the lip type is read or set before any operation record exists. Reading the lip type in that state should return null, and setting it should still run its normal path without throwing.

Right now getLiplineType calls getOperationRecord().getLipType() directly. The setter path ends by calling operationRecordLipline.updateLiptype(lipType) without checking for null. Both assume an APLMakeupOperationRecordLipline is always there. That probably does not hold early in the session or after a reset, and the result is a NullPointerException. The comment before the update explains why it runs even when no item was written: so a later setColorValue builds its item with the new type. That intent only makes sense when a record exists.

I'll guard both spots with a null check. The getter reports null when there is no record. The setter skips the update and still returns setResult. I am not creating a record on the spot, because that would change state as a side effect of a read or a type change. Callers of getLiplineType may need to handle null, and that still needs a look. Tests should cover both methods with no operation record: the getter returns null, the setter does not throw and returns its result.